The repository's success callbacks use inconsistent, misleading parameter names. The same count is called page or totalQuantity, and the same flag is called isOnline, updateUI or fromRemoteServer. Every interface and actor should use one consistent naming so readers stop misreading what the values mean.

In GetSimilarRecipesActor, onRecipesLoaded receives the list, an int named page and a boolean named isOnline. It forwards the list and the boolean into GetSimilarRecipesResponse and drops the int. Other actors name the same positions totalQuantity and updateUI, and StringListSuccessReponse uses fromRemoteServer. The actor's own comment also lists "count and page" for fetchRelatedRecipes, but the call actually passes page and pageSize. I am settling on totalCount and fromCache across the RecipeRepository interfaces. Then I will rename every implementing callback and the response constructors that take the flag, such as ImportFavoriteResponse, GetRandomRecipeResponse and GetMostViewedRecipesResponse. Repository implementations probably need a look so their argument naming matches.

This is a rename only. The values passed, and which ones are forwarded, stay the same. A test should confirm that the list and boolean given to onRecipesLoaded reach GetSimilarRecipesResponse unchanged, and that status is FINISHED whether or not output is set.